The local-audio scanning helper is heavier than it needs to be. It depends on the shared async task utility from the base core package just to run one background scan, and it carries logging, a delivered flag, an error callback and canonical-path bookkeeping for every directory it walks. We want the helper to stand on its own: scan external storage off the calling thread and hand the list to the listener, with no dependency on the async utility or its callback contract. This keeps the helper small and easy to read, and lets it be reused or tested without pulling in that utility.

Today, when the helper is asked to scan asynchronously, it wraps the work in an AsyncUtil.SyncTask. Inside work() it calls scan(), marks mDelivered, and passes the result to listener.onLoadLocalAudioComplete. onError logs with TAG and, if nothing was delivered yet, hands the listener an empty list. The recursive walk threads a Set<String> of canonical paths through scanDir and returns early if a path was already seen or if getCanonicalPath throws IOException. The direct branch, which calls scan() on the caller's thread and returns, stays as it is.

I want to drop the AsyncUtil dependency and run the scan on a plain new Thread whose Runnable calls listener.onLoadLocalAudioComplete(scan()). The listener was already called from inside work(), so callers probably see the callback on a background thread in both the old and new forms. Still, I need to check whether AsyncUtil moved anything onto the main thread. A thread pool or an executor would also work, but one short scan per request does not justify a pool, and a bare thread keeps the helper free of extra imports. After that and the scanDir change below, Log, TAG, IOException, HashSet and Set are no longer used, and I remove those imports too.

Simplifying scanDir back to two parameters removes the canonical-path check. The hidden-directory skip (names starting with ".") and the null check on listFiles() stay. I need to look at whether external storage on our target devices can contain directory links that loop. If it can, the walk needs another guard, and I should not leave that unexamined. The same goes for failure: with no onError, an exception thrown inside scan() on the raw thread is not turned into an empty-list callback. I need to check whether any caller depends on always getting a callback, for example to dismiss a loading dialog.

A test should pin down three things: the listener gets exactly the audio files with supported extensions, hidden directories are skipped, and the synchronous branch still returns the same result as the threaded one.